The Robolectric test helpers can open screens and read text, but they cannot play the games the way a user does. Drag-based games such as drag-add and puzzle 2248 need a finger drawn across cells, and timed games need the test clock advanced. Tests should be able to do both with a single call, so each game can be exercised end to end through its real views.

The shared test helper class can already open a game from its menu tile, read a TextView's text and find the next started intent. It has no way to send touches or move time forward. The drag games probably read touch events on a parent layout, such as `r_lay`, and work out which cell sits under the finger. Calling `performClick` on a cell is therefore not enough. I will add a `drag` that takes the root view and an ordered list of cells. It sends ACTION_DOWN on the first cell, ACTION_MOVE over every cell in turn, and ACTION_UP on the last. Each event goes to the root at the centre of the cell's global visible rect. Sending events to the root, rather than to each cell, follows how the game code probably hit-tests. A single-cell list should still produce down, move and up, which lets a test check that a one-cell drag does not score.

For timed games I will add an `idle(millis)` that idles the main looper's shadow for that long on the test clock. `idle(0)` just flushes pending posts, which the drag tests need after setup so the layout bounds are real. Tests should pin down the following: merging in 2248, a matching drag-add sum scoring, a new board after a delay, and time-up dialogs with the result screen.